In the news screen, tapping a link inside a source page always opens it in the same in-app view, wherever it points. A CoinDesk article can lead to ads, trackers or unrelated sites, and the user ends up browsing arbitrary pages inside the app. Links using other schemes are also pushed into the view. The news view should only follow links on the site of the currently selected source, such as the chosen subreddit's site or the locale's default site. Every other link, of any scheme, should simply not open. This keeps the screen a reader for the chosen source.

Right now the WebViewClient has two shouldOverrideUrlLoading overrides: the API 24+ one taking a WebResourceRequest and the older one taking a string. In both, when `allow` is true they return false and the WebView loads the URL itself. Otherwise they call `view.loadUrl` on the same URL and return true. The practical result is that every link ends up loaded in the view, and the `allow` check only decides who performs the load. The comment above the newer override even says navigation stays in the app either way. So the fix is in what happens when a link is not allowed. Those branches should just return true without loading anything.

What counts as allowed should follow the source the user picked, not a fixed list. I'll keep an `allowedHost` field and set it wherever a site is loaded. That means every case in `loadSource`, including the default CoinDesk branch, and the three locale branches at startup (RU, DE, and the fallback). The `allow` computation in both overrides then needs to compare the request's host against `allowedHost`. That check, and the field declaration, still need a look to be sure they use exact host equality. Otherwise a look-alike host could match, and a null host from a non-http scheme needs handling. Returning true for everything else also drops mailto and similar schemes, which is what's wanted.

I considered opening off-site links in an external browser instead. That is a different behaviour from "don't load", so I'll leave it out. A small edge is that the three reddit sources share one host. Switching between subreddits changes the page but not the host, and that's fine. Some sites redirect between the bare and www host. cointelegraph.com and forklog.com are given without www, so a redirect there could be refused if it passes through this callback. That probably deserves a quick check on a device.

I'll update the comment on `loadSource` and on the API 24+ override to describe the new rule. A test should cover each source id and each locale branch, checking that `allowedHost` ends up as that site's host. It should also check that a same-host URL returns false, and that a different host or a non-http scheme returns true without any load call on the view. Both overrides need these checks.